When the accounting details popup is opened for income detail entries, previously saved tax rate and tax amount values do not come back into the form. Users lose sight of those figures when they reopen the entry. The income entry should reload its tax rate and tax amount together with the other fields.

The plugin builds a comma-separated field list for QueryServiceHelper.query and then fills the popup from the returned DynamicObjectCollection. For the income detail entity (when customParams "entry" equals INCOME_DETAIL_ENTITY) the list already carries exrate and conditionjson beyond the common fields. It does not carry taxrate or taxamount, so those values never come back from the query and cannot be shown. The fix is to add taxrate and taxamount to the income-only select string. The existing comment says a containsProperty check further down depends on this list, so widening it there keeps the tax fields scoped to income entries. Other entry types keep their current select string.

I still need to check that the income detail entity really defines properties named taxrate and taxamount. If it does not, the query will probably fail at runtime. I also need to confirm the code that copies query results into the form. If it copies only fields it knows by name instead of relying on containsProperty, it will need a matching change for the two new fields. A test should open an income entry that has saved tax values and assert that both fields come back filled. It should also check that a non-income entry still loads without errors.